The withdrawal screens in the app's wallet section are not hooked up. A "withdrawDetail" deep link opens a bare layout with no data, so users can't see the status or details of a withdrawal request. The withdraw form's info layout also has no view model to bind against. Both screens should get their view models through Hilt, like the other wallet screens, so that opening a withdrawal detail loads and shows the request, and the withdraw form can bind its state. Without this, users have no in-app way to check a pending or failed withdrawal.

Right now the Hilt component class has every piece for the two in.myteam11 withdrawal view models in a "pending" state. That covers the fields withdrawDetailViewModelProvider2 and withdrawViewModelProvider2, the SwitchingProvider setup at ids 123 and 125, the factory methods, the entries in the class-name-to-provider map, the switch cases, and the key-module provide() calls. Only the variants in com.quatetor.sdk.cardgame sit next to them. The result is that the ViewModelProvider call in WithdrawDetailActivity, which is new code, would not resolve WithdrawDetailViewModel, because Hilt has no key or provider for it. The same holds for WithdrawViewModel, which is now referenced from InfoLayoutBinding and the withdraw fragment binding.

Now that both view model classes exist with the constructors the factory methods expect, I can turn on only the in.myteam11 half of each pair. That half is the field, the initialisation, the factory method, the map entry, the switch case and the key-module entry. Each constructor takes prefs, Gson, the API interface, the connection detector and the analytics helper, all from the singletonCImpl provide* providers. The new WithdrawDetailViewModel has exactly that parameter list: AppPreferences, Gson, APIInterface, ConnectionDetector2 and AnalyticsHelper2. I still need to confirm that WithdrawViewModel takes the same list in the same order.

I leave the card-game variants (withdrawDetailViewModelProvider and withdrawViewModelProvider at 122 and 124) commented out. Their factories inject through sharedPreferenceStorageRummy() and the providesConnectionDetectorProvider/providesAnalyticsHelperProvider set, which belong to a separate module. Turning those on is out of scope and would pull in more pending pieces. I could enable the whole block around these entries, but that risks build errors from references that are not ready yet.

The six places must stay consistent with each other. The integer passed to SwitchingProvider has to match the case in get(): 123 maps to withdrawDetailViewModel2() and 125 maps to withdrawViewModel2(). If they drift apart, the app hands back the wrong view model and fails with a ClassCastException at runtime, not at compile time. The map key has to be the fully qualified class name, because Hilt's factory looks it up that way. The key-module set has to list the class too, or the map entry is ignored. Cases 122 and 124 stay commented, so the switch has no case for them. Their providers are never built, so nothing reaches those ids.

Other code changes alongside this. The binding classes gain @Bindable viewModel fields and abstract setViewModel methods. The fragment binding now uses this.viewModel instead of mViewModel. Its progress include changes to ProgressBinding, and the setColor call on it goes away. WithdrawDetailActivity implements WithdrawalDetailNavigator, sets navigator and navigatorAct, and calls getWithdrawalDetail with the "intent_pass_model" extra, defaulting to "" when the extra is absent. An empty id still goes to the API unless the login lookup or the connection check returns first, so I should check how the server answers an empty tnxId.

For tests, a Hilt instrumentation test should start WithdrawDetailActivity with an extra and assert that the view model is a non-null in.myteam11 WithdrawDetailViewModel. A second test should do the same for WithdrawViewModel in its fragment. A unit test on WithdrawDetailViewModel with a faked API should pin down the mapping of baseStatus: "Success" gives 1, "Failed" gives 2, and anything else gives 0. It should also check that isLoading is reset on both the success and error paths.